The IEX Trading stock feed reads each HTTP response into a string but never closes the reader it wraps around the connection's input stream. Over many polling requests this leaks streams and connection resources. The reader should always be closed once the response body is read, including when reading fails.

Right now IEXTradingStockFeed takes the connection's input stream, wraps it in an InputStreamReader and a BufferedReader, and appends lines into responseAsStringBuilder until readLine returns null. Nothing ever closes that reader. The underlying stream stays open on success, and also when readLine throws partway through. For a feed that polls repeatedly, that is a steady leak.

I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the BufferedReader also closes the InputStreamReader and getRequestStream beneath it, so one resource declaration covers the whole chain. An explicit finally with a null check would work too, but it is noisier and easier to get wrong. Exceptions still propagate as before, and the string building and the timing with t1 and t2 after the block behave the same. A test could feed a stubbed stream and assert that it is closed after both a normal read and a read that throws.